The same rectangle is known by different names in different places: paragraph positioning calls it an offset, the brush code calls it bounds, and the brush that outlines a plain rectangle is named as if it were a solid colour even though what it carries is a rectangle. This misleads readers and makes mistakes easy. One rectangle type should be used everywhere, with the rectangle brush named for what it is. Outline-to-path building, outline filling, paint alpha handling and the movable-content failure path also have no tests and need coverage.

Right now `ParagraphInfo.offsetTop` and `offsetUp` take and return an `Offset`, while `BrushHelper.packedSize` takes a `Bounds`. The brush that `applyBrush` and `drawBrush` handle first is `SolidBrush`, and its `color` field holds a `Bounds` whose left, top, right and bottom feed the drawing. So "Offset", "Bounds" and "Solid" all refer to an axis-aligned rectangle with left/top/right/bottom edges. The names suggest a point, some separate bounds idea, and a flat colour, and none of these match. Anyone reading `drawBrush` has to reconstruct that the "color" is a rect.

I am settling on one rectangle type, `BoundsRect`, and renaming `SolidBrush` to `RectBrush`. `ParagraphInfo` and `BrushHelper` switch their signatures to it. I am keeping the field name `color` on `RectBrush` for now. Renaming it would touch every reader, and the type already says what it holds. I could keep `Offset` and alias `Bounds` to it, but the packed 64-bit offsets that `offsetTop` builds (x in the high 32 bits, y in the low) are what "offset" really describes in this code. A rect type with that name would keep the confusion going. Every other user of the old names needs a look too. That probably includes the paragraph hit-testing and layout code, and anywhere else the brush kinds are built.

In this test file the existing `offsetTop` test only needs the type swapped. The expected values stay the same: top 20 moves a rect at y 5..15 to 25..35 and leaves x alone. Then I want a native-graphics test for the brush helpers, because path geometry and pixel fills only mean something with the real renderer. So it runs under `GraphicsMode.NATIVE`.

The brush test should pin down several things. Applying a `RectBrush` of 2,2,10,6 to a fresh `PaintTarget` gives a path whose computed bounds are exactly that rect. Adding a rounded `ShaderBrush` over 0,0,20,20 and a `PatternBrush` wrapping a triangle grows the bounds to 0,0,20,20. This shows the outlines are added to the path, not replacing it. `packedSize` of that rect must equal `pack(8f, 4f)`, which checks width-high, height-low ordering. For drawing onto a 20×20 bitmap, the rect fills red inside at (5,4) and leaves (5,8) untouched, below the bottom edge. The rounded outline with radius 8 fills blue at the centre, but the corner pixel (0,0) stays clear, so the radius is really applied. After erasing, the triangle fills (3,3) and leaves (17,17) clear, on the far side of the hypotenuse.

`setPaintAlpha` has edge cases worth pinning down. 0.5 gives 128. NaN must leave the previous alpha unchanged rather than turn it into 0 or garbage. 2 must clamp to 255 instead of overflowing.

Separately, the movable-content fallback has no test for when a state cannot be resolved. I am adding one that builds an `sf1` around a composition lambda that records what it is asked for and returns null. It calls `MovableContentFallback.instance.a`, and it asserts an `IllegalStateException` whose message contains "Could not resolve state for movable content". The recorder should show exactly one lookup, with the `from` reference. That confirms the failure comes after one attempt to resolve the source state, not from some earlier null check. The short names `mf2`, `vi0` and `sf1` are unclear, but the test only relies on their construction shapes.